The feedback screen's helper that stages an attachment (holding a file name and tracking whether a pick is under way) is typed as a sender. That name misdescribes what it does. The menu click handling should refer to it as the image-picking helper it actually is, with unchanged behaviour.

In the ActivityFeedback branch, MenuClickListener reads the trimmed feedbackInput text and assigns it to fileName on feedback.feedbackInfo. It returns early when pickStarted is set. The comment says this covers a send in progress or the debounce window. The local variable is already called picker, but its declared type is FeedbackSender. So the type name and the way it is used disagree. The fix is to make the listener use the picker type from app.feedback, in both the import and the local declaration.

The field ActivityFeedback.feedbackInfo probably has to be retyped to ImagePicker in the same change, or this assignment will not compile. Other users of the old type still need a look. The edge to keep intact is the early return on pickStarted: fileName is still written before the check. A test should confirm that a click during an active pick does nothing further, and that the title still lands in fileName.